When the banner detail screen is closed while its note is still loading, the network request keeps running and its callbacks can fire against a destroyed activity, for example dismissing a progress dialog that is no longer attached. Leaving the screen should stop pending work for it.

Right now the activity builds a Volley RequestQueue as a local variable inside the loading method, adds the request, and forgets about it. The response and error listeners dismiss progressDialog and presumably update views through showNote. If the user backs out before the response arrives, nothing cancels the request. The callback then runs after the activity is gone, which risks a window-leak or crash on dismiss and wastes work. Volley.newRequestQueue also starts its own dispatcher threads, and those stay alive after the screen closes.

I'll hold the queue in a field and stop it in onDestroy, guarding against null in case the activity is destroyed before the queue is created. Tagging each request and calling cancelAll would also work. Stopping the queue is simpler here because it is private to this activity and carries only this one request, and it shuts down the dispatcher threads as well. A test should close the screen mid-load and confirm that no callback touches the dialog afterwards.